The directory test for a surname that finds no one only checks that the "no internet" dialog appears. It never checks what happens when the user dismisses that dialog. The screen should close when the negative button is pressed, and the test should guard that behaviour.

Right now aSurnameOfNoOneShowsTheNoInternetDialog searches for "Nadie". It then waits until the latest ShadowAlertDialog exists and its message equals R.string.txt_dialog_no_internet. NewsTest has the same wait inlined word for word. Before adding a second step to the directory test, I want that wait shared. The AppTest base class already holds await and other helpers, so I am adding awaitNoInternetDialog(Activity) there. Both tests will call it, and the string lookup and dialog predicate will live in one place. I keep the helper taking the activity because the string is resolved through the screen.

After the dialog shows, the test clicks DialogInterface.BUTTON_NEGATIVE on the latest alert dialog. It then idles the main looper so the click handler actually runs under Robolectric. Finally it asserts that the DirectoryListContactsActivity isFinishing. I am assuming the negative button is the one that finishes the activity; the dialog's setup still needs a look to confirm. The test should pin down only that dismissing the dialog leaves the user off the broken screen. It should not check what the next screen is.